The fragment code, starting with the task that places a fragment in the host activity's container, uses unclear short names for the fragment types and transaction calls (b1_2, n_2, m0().i(), o(), g()). Nobody can tell at a glance what it does. It should use the readable AndroidX fragment API names so the code is easy to follow and safe to maintain, with behaviour unchanged.

Right now FragmentCommitTask holds an androidx.fragment.app.n_2 and, when run, takes activity.m0().i() as a b1_2, calls o() with the container id and the fragment, then calls g() inside a try block. An IllegalStateException is logged through AppLogger and dropped. From the comment and how it is used, this is probably a get-manager, begin-transaction, replace, commit sequence. So I want to spell it as getSupportFragmentManager().beginTransaction(), replace() and commit(), with the field and constructor typed as Fragment and the imports switched to Fragment and FragmentTransaction.

This is a rename only. I keep commit() and the same catch-and-log path rather than changing how failures are handled, so the meaning stays the same. The comment that names g() needs to name commit() instead. The same short names probably appear across the project: FragmentHostActivity (m0(), v1(), h0(), f0()), the area-swap listener's m()/u() calls, the add() calls in other activities, and a pager adapter. They all need the same treatment so nothing still points at the old names. A check should confirm that posting the task replaces the container's fragment, and that a commit throwing IllegalStateException is still logged and not raised.